Media-type handling in APIMediaTypeUtils fails when a record's media field holds null entries. If the first item of a compound media-type list is null, the nested lists after it are not recognised. Removing attachments by asset ID also crashes on a null media-type entry. Both cases should be handled without errors.

Right now the code decides whether objectsList is a list of media-type lists by looking only at objectsList.get(0). The comment above that check already says the items of a compound type may be null. When the first item is null, instanceof List is false, so the nested lists that follow are never unpacked. I'll check whether any item is a List rather than only the first. The forEach inside already skips null entries, so the rest of that branch can stay as it is. I haven't confirmed what the other branch does when some items are lists and others aren't. That still needs a look.

In the removal loop, imageMediaType.getAttachment() is called on each entry of mediaTypesFromRecord. A null entry throws a NullPointerException there. I'll guard the call so a null entry is not matched against assetIds. It is then kept in remainImageMediaTypes, which preserves the existing order. Tests should cover a compound list whose first element is null, and a removal over a list that contains a null entry.